The dialog action base still expects a SceneAppProvider and reaches the HUD through getSceneApp() with a ConfirmRequest. The rest of the action layer is moving to the renamed context and HUD API. This class needs to follow, or it stops compiling and its subclasses can't show confirm dialogs.

Today DialogAction bounds T by SceneAppProvider. In run it asks the subclass for a Hud.ConfirmRequest, then calls g.getSceneApp().getHud().showPopupWithResult with the request's popup and callback. The sibling base classes (PromptAction, PopupAction, PanelAction, WidgetAction, GLContextAction, WorkerAction) are all switching their bound to ContextAware and going through getApplication(). The HUD's confirm path now takes a Hud.ActionCallback, which carries an action and a callback, and is shown with showDialogWithCallback. Renaming in place keeps DialogAction consistent with its siblings. A local adapter would only hold the old names alive.

The abstract createDialog signature changes too, so every subclass must be updated together. LanguageExportAction is one; it now casts to Module and builds an ActionCallback from a DialogAction constant on the ui side. Other subclasses probably exist and still need a look. A test should check that run passes exactly the action and callback returned by createDialog to showDialogWithCallback on the application's HUD.